The dialog helper object CenterDialog is hard to read and maintain. Variables are named for things they are not: a RelativeLayout is called redTv, the upload and audit buttons are called rightButton and close, and the shared show helpers take a Context named activity and a Dialog named setHeadDialog. There is also leftover noise: an unused import, window attributes read and never used, awkward null handling, and a stray semicolon. I want this file cleaned up so that each name matches what it holds. Every dialog must behave exactly as it does today, with the same clicks, listener callbacks, sizing and dismissal.

CenterDialog builds most of the app's dialogs, and all of them go through two helpers, showBottomDialog and showCenterDialog. Each helper inflates a layout into the dialog, sets the window gravity, and clears the decor view padding. showBottomDialog also sizes the window from attributes it reads off the window. showCenterDialog does more work than it needs to. It declares a nullable WindowManager.LayoutParams, fills it from dialogWindow.attributes inside a null check, and then never uses it. The only reason the WindowManager import is there is that dead declaration and the same declaration in showBottomDialog. In showBottomDialog the same four-line pattern can become a single val lp = dialogWindow?.attributes, because the type is inferred and the later code already copes with a nullable window.

The parameter names activity and setHeadDialog are misleading. Any Context is accepted, not only an Activity, and the dialog is whatever the caller passes in, not a "head" dialog. I will rename them to context and dialog in both helpers. This changes only names, but Kotlin callers that use named arguments would stop compiling. Before I settle on this I need to check every call site. I expect callers to pass the arguments by position, as the ones in this file do.

The click handlers need similar work. In the agreement dialog's ClickableSpan, the code toggles the checkbox with agreeCheck.isChecked = agreeCheck.isChecked != true inside agreeCheck?.run. isChecked is a non-null Boolean, so that is just a negation, and inside run the receiver is already in scope, so isChecked = !isChecked says the same thing. The confirm handler tests agreeCheck?.isChecked!!, which combines a safe call with a forced unwrap. If I write agreeCheck!!.isChecked instead, the semantics stay the same: it still throws when the checkbox is missing, and a checked box still calls onYesOnClick and dismisses. I am deliberately not changing it to a silent null check, because that would be a behavior change and not a cleanup.

In the message dialog, the confirm click is attached to a view looked up again by R.id.id_message_management_dialog_tv. The comment there says this is the same TextView that displays the message. I will attach the listener to the existing textView variable and drop the second lookup. I need to confirm that textView really comes from that same id. If it does not, tapping the message would stop confirming. In the transaction inquiry dialog, redTv holds the root RelativeLayout, so I will call it rootLayout. In the supplement-info dialog, rightButton and close become uploadButton and auditButton. Their mapping must not change: upload calls onNoOnClick, audit calls onYesOnClick, and both dismiss. Callers depend on that inverted-looking mapping.

I am not touching the comments that say the helpers do not show the dialog, that an animation of 0 or less keeps the theme default, or that screen size comes from AppContext.get(). The sizing logic further down showBottomDialog stays as it is and only reads the new val lp. Other files are getting the same kind of naming cleanup in parallel, so this file fits with them.

Since nothing should behave differently, a test should pin down the current behavior. Tapping the agreement text flips the checkbox both ways. Confirm with the box unchecked leaves the dialog open, and with it checked calls onYesOnClick and dismisses. Tapping the message text confirms. Tapping the inquiry root dismisses. Upload and audit fire onNoOnClick and onYesOnClick respectively. The window from showBottomDialog keeps the requested gravity and full screen width.